The shared helper class for the tool screens is named TimeFormatter, but it handles toasts, layout sizes, files and sharing as well as times. It also carries several duplicate alias methods. Callers should use one clearly named helper with a single method per job, so the code is easier to read and maintain.

TimeFormatter holds static helpers for messages, times, bitmaps, files, sizes and sharing, so its name is misleading. It also has aliases that only forward to another method: showMessage and showToast, formatTimestamp, formatDate and format over formatTime, getLayoutParams over layoutParams, and linearLayoutParams for square sizes. Callers use these names inconsistently. In this activity, the empty-text warning calls showMessage and the dialog's laymain sizing calls getLayoutParams with 937 by 1244. I am renaming the class to ToolUtils and dropping the aliases so each job has one entry point. A deprecated forwarding class would keep the confusion alive, so I am not adding one.

In this file the change is the import plus two calls, which become ToolUtils.showToast and ToolUtils.layoutParams(context, 937, 1244). Behaviour stays the same, because showToast only forwarded to showMessage and getLayoutParams only forwarded to layoutParams. Every other caller needs the same edit. That includes the linearLayoutParams call sites and the formatTimestamp call sites. A full build is the real check that no old name is left. A test could confirm that layoutParams returns scaled width and height.